The background-setting code in the Effects activity compares the SDK version against a bare number, 16, in two places: once for tiled patterns and once for a picked image. That is hard to read and review. The version check should say plainly which release it means, with unchanged behaviour.

In two spots, one tiling a pattern bitmap and one using a picked bitmap, the Effects activity wraps the bitmap in a BitmapDrawable and sets it as the background of finalLayout. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The literal 16 does not say it means Jelly Bean, the release where setBackground appears, so a reader has to look that up to check the branch. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN in both places.

I considered pulling the branch into a shared helper, since it repeats, but that is a bigger change than readability calls for. Using the named constant keeps each call site obvious, and lint can match it to the API. The comparison stays strictly less-than, so devices on exactly API 16 still take setBackground. Nothing else needs to change. Any test would only confirm that backgrounds still apply on both sides of API 16.